Date helpers are still reached through `app.util.DateUtils2`. Callers should use `app.util.DateUtils` for comparing dates and times, checking same-day and adding days, so the codebase has a single consistent name for its date utilities. The behaviour must stay the same.

The button widget checks whether its date changed, using `DateUtils2`. For `EDateOnly` it calls `compareDates(currentDate, startDate)`, and for `ETimeOnly` it calls `compareTimes`. The null handling is a pair of xor checks that run first, and I am leaving that logic as it is. Many other classes also call `DateUtils2`. The history pages use `isSameDay`, the transfer forms use `compareDates` and `addDays`, `DateTimeFormItem` uses `compareDates`, and `RateSeries` uses `addDays`. The goal is one consistently named utility, `DateUtils`, so every caller changes its import and its qualified calls together.

This is only a rename at the call sites. I am not wrapping or aliasing the old class. I still need to confirm that `DateUtils` provides `compareDates`, `compareTimes`, `isSameDay` and `addDays` with the same semantics, including the -1/0/1 results the validators test for. I also need to search the whole project for any remaining `DateUtils2` references. Tests should check that the changed-state result, the range validation outcomes and the grouping headers are the same as before.